The live room's chat section does not work as a real composable yet. Its call into the chat toolbar is written as though composer and change-flag arguments were passed by hand, and the callbacks are only loosely typed. The "屏蔽发送者" (block sender) menu entry also goes through an opaque shared handler. I want the chat section to compose properly: the room's danmaku, less the ones the viewer's shield hides, with send and follow buttons. Blocking a sender should actually take effect, so viewers can mute someone from the chat menu.

Right now `LivePlayerContent` remembers `onScope` as `SwitchLambda2(viewModel, scope, isLandscape, context, 9)`. That is a multi-case lambda, and what case 9 does is unclear at the call site. It then calls `ChatToolbar.Content` positionally, passing `composer`, a computed mask built from `shifted` OR'd with `0x30000d80`, and `27648` as trailing arguments. The handlers are cast to `Function0<*>` and `Function1<*, *>`. A Kotlin `@Composable` function cannot be called that way, and star-projected function types cannot be invoked with real values. The toolbar now gets a typed composable `Content` that collects `danmakuFlow` itself, and `LivePlayerScreen` drops its own `arrived` list, so this call site has to become a normal composable call.

For the block entry, I replace the switch case with a dedicated handler that takes a `LiveDanmakuItem`. If `uid > 0`, it calls `viewModel.shieldUser(uid)`. Otherwise it uses the sender's name, falling back to the text when the name is null or blank, trims it, and calls `addShieldKeyword` only if the result is not blank. I prefer this to keeping the index-based switch because the behaviour becomes readable and typed. The word this produces goes to the account's block words rather than a local store; that is an assumption to confirm.

I keep `shifted` and hand it along with `composer` to `runItem`, which wraps the typed call. Whether `runItem` really hosts a composable call needs a look. Each cast becomes a concrete type, such as `(LiveDanmakuItem) -> Boolean` for hiding and `(Int) -> Unit` for quality, and these must match the new signature.

Tests should pin down the three block paths: a sender with a uid, a uid-less sender with a name, and blank name and text, which should do nothing. They should also check that hidden danmaku never reach the list.